The agree-click listener for company join invites still refers to types by unclear names: a `SingleClick` annotation under `main.app.aop`, join-point and factory classes under `j.a.b` and `j.a.c.c`, and a logger under `k.a`. Its click handler is named `W0` instead of the interface's child-click method. This does not line up with the project's own `com.telvinex.aop` package, AspectJ or Timber, so the class is hard to read and probably won't build. The listener should be expressed against the real types and callback name, with the debounce behaviour unchanged.

Today `AgreeClickListener` implements `BaseAdapter.OnChildClickListener` by hand-wiring the single-click aspect. A static initializer builds a join-point static part through a factory typed `e_2`. `W0` builds a join point with `e_2.H`, casts it to `f_2`, looks up the cached annotation and hands everything to `checkSingleClick`. That method builds a key from class, method and arguments, including the row position. It drops the tap if it falls within `singleClick.value()` ms of the last accepted one with the same key, and logs through `b_2.q`/`b_2.i`. Otherwise it updates `mLastTime`/`mLastTag` on the shared aspect and proceeds to `doAgree`.

The trouble is the vocabulary rather than the logic. The imports point at packages such as `main.app.aop` and `j.a.b`, and the project's annotation actually lives in `com.telvinex.aop`, next to `SingleClickAspect`. So I want the imports and declared types to be the AspectJ ones: `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature` and `org.aspectj.runtime.reflect.Factory`. Logging should go through `timber.log.Timber`. The refuse listener, `CompanyJoinActivity` and the feedback screen need the same treatment, so all of them agree on one set of names.

I'm keeping this narrow on purpose. I could rewrite the class to drop the inlined advice and let the aspect weave `@SingleClick` itself. That would change when and how the debounce runs, and it would touch the shared `mLastTime`/`mLastTag` state that the activity's own click advice also uses. So I only retype declarations and swap imports. The method calls on the factory and join point (`V`, `S`, `H`, `h()`, `a()`) and the boxing helper `j.a.c.b.e_2.k` stay as they are for now. Whether those resolve against the real AspectJ classes still needs a look. The same goes for the `(j.a.b.k.g_2)` cast now assigned to a `Signature`. I'm not changing those calls in this pass.

The handler rename from `W0` to `onChildClick` matters because of `@Override`. It only compiles if the interface method really carries that name, which I should confirm in `BaseAdapter`. The static part already describes the method as `onChildClick` with `RecyclerView:View:int` parameters, so the new name matches that metadata. The comment near the annotation cache says the name "W0" and the exact parameter types must match. So the reflective lookup just below probably still asks for `W0` and has to be updated with the rename. Otherwise the annotation lookup fails on the first tap. I'll check that before finishing.

Behaviour to keep: the key includes the position, so taps on different rows are never filtered against each other. Dropped taps must not update the stored time or tag, so they don't extend the window. A null item at the position sends no request. The `Timber.tag` call followed by `Timber.i` should log the same message text as before.

For tests, I want a case showing that two taps on the same row inside `value()` ms invoke `agreeInviteFrom` once. A tap on a different row inside the window should still go through. A tap after the window elapses should run again. A null adapter item should send nothing. Separately, the class and its siblings should compile against AspectJ and Timber, and triggering the child click should reach `onChildClick` and resolve the `SingleClick` annotation without a reflection failure.